The chart view only works when it is inflated from a layout with attributes. Built in code or through the three-argument constructor, it never gets its bitmap or canvas, so it draws nothing. Its redraw thread loops forever, so every closed screen leaves a thread behind. Pressing the chart never shows the rating panel the way the ring view does. The scaled picture is also copied using the view's size instead of its own. The chart should draw however it is built, stop its background work when its screen goes away, show the ratings on press, and draw the whole scaled image.

Today the two-argument constructor of Chart is the only one that sets the view up. It delegates to the three-argument one, which just calls super, and then creates the 1080x1450 bitmap and the cxt canvas, fills the fields, sets sleep_time to 300 and starts an anonymous thread. The one-argument and three-argument constructors stop at super, so cxt stays null and draw_all and draw_flow draw nothing. I am reversing the chain. The three-argument constructor does all the setup, and the other two delegate to it, the one-argument one passing a null AttributeSet. The Ups view gets the same reordering, so both views behave alike.

The redraw thread runs while (true), sleeps sleep_time, calls postInvalidate, and on InterruptedException only prints the stack trace and keeps going. Nothing holds a reference to it, so it outlives the activity and keeps the view alive with it. I am keeping it in a field, looping while the thread is not interrupted, leaving the loop when the sleep is interrupted, and interrupting it in onDetachedFromWindow. I considered tying it to visibility or using postDelayed on the view. But the thread already carries the sleep_time contract that show_data_rate and draw_rate rely on, and detaching is the plain lifecycle point where the view is finished.

The rating panel does not appear on the chart because draw_rate is not called from the drawing method that ends with show_temperature. I am calling it there, just before cxt.restore(). Ups gets the matching call and an invalidate in show_data_rate, so a press shows up at once. In onDraw, mBitmap is scaled through a matrix into map, but the source Rect uses view_width and view_height. Those need not match the scaled map's size, so part of the image is probably cropped or padded. Taking the source Rect from map.getWidth() and map.getHeight() draws the whole scaled bitmap into the destination rectangle.

Tests should pin down these points. A Ups built with only a Context draws its "Reading data…" text. Pressing the ring view shows "Ratings" with the model, and a second press hides it. Pressing the chart view shows the ratings. After the activity is destroyed, the number of threads running Chart's inner classes returns to its count before the screen opened.